When a signer selects a TEXT field in the document signer, nothing happens. There is no way to type a value, so documents with text fields such as a tenant's name cannot be completed in the guided flow. Selecting a text field should ask for input, prefilled with the field's current value, and store whatever the user confirms.

Today the field-selection handler in DocumentSignerViewModel branches on field type. Dates get dateField on every selection, and everything else falls into the empty else branch, so TEXT fields are never filled. The date flow already shows the pattern I want to copy. FieldFiller fills the field right away when given a value. Without one, it emits a ConsumableValue prompt through LiveData, the view model re-exposes it, and the fragment observes it and calls back with the chosen value. I'll mirror that rather than opening a dialog from the view model. That keeps UI concerns in the fragment, and since ConsumableValue is consumed on handle, the prompt probably fires once per selection.

So I add a TEXT case that calls a new textField(field, text = null) delegating to FieldFiller. I also expose textPrompt next to datePrompt. In the fragment, an AlertDialog with an EditText, prefilled from displayValue, calls textField with the text on OK, and cancel leaves the field unchanged. A Robolectric test should walk a document with a TEXT and a DATE field through the guided bar, answer the text prompt, and check that the submitted value matches.